Several parts of the app do nothing when used: the home page, checkout, the account screen, applying a promo code, and changing an order that is already placed. Their actions reach the main store, but no middleware there handles them, so nothing loads and nothing is sent to the server. These flows should run through the main store like the address, payment and membership flows already do. Their middlewares should sit at the right place in the store's order, and the whole dependency graph should still resolve when the app starts.

In this module the first Store gets a fixed list of middlewares. The list holds the delivery address list, adding items to an order, the saved cards, starting a native session, the app version, PelvoLin, account deletion, DugData, the two membership cancellation flows and password reset. The module also declares a `single` for each of these. Nothing in the list handles the home page, checkout, the account and session, applying a promo code, or modifying an order's data. Actions from those screens therefore pass through the store and no one reacts to them. That explains why the screens stay empty or never submit.

The fix is to register the missing middlewares and give each a `single` definition, the same way the existing ones are built. Order in the list matters, because each middleware sees an action before the ones after it. I put AccountMiddleware just ahead of the saved-cards middleware. CheckoutMiddleware goes right after StartNativeSessionMiddleware, and HomePageMiddleware follows it. ApplyPromoCodeMiddleware goes after account deletion. OrderModifyDataMiddleware goes at the end. I also add a comment saying CheckoutMiddleware follows StartNativeSession in the first Store, and that its session and core middlewares are not in this list. Without that note, someone later might try to "complete" the list.

For construction I mostly rely on `get()`, as the file already does. AccountMiddleware needs two exceptions. Its analytics argument has no binding, and the class has no members, so I build `analytics.AnalyticsTracker()` inline instead of adding a binding nobody else uses. Its last argument I request explicitly as `get<AccountService>()`. The type is probably ambiguous there, and I don't want Koin guessing. The home page also needs its service as a `single`. That service's ContextProvider argument names a class the program lacks, and the middleware reads nothing from it. The service is built with one `get()` and nothing more, and I note that in a comment. OrderModifyDataMiddleware is not built by any existing factory, so I define it here with four dependencies.

The new middlewares need things this module doesn't provide, so the shared definitions module has to grow too. Checkout takes the OTC card service and the SNAP EBT service, so both become singles next to the reCAPTCHA executor. ApplyPromoCodeMiddleware's last argument is a promo-code repository that it keeps but never calls. I bind `promo2.NavigationStore` to the existing `PromoCodeStorage` so the argument resolves without inventing behaviour. The order-modification reducer and the middleware's helpers for expiry and finishing live in their own files. The rate-app and promo view models, and the membership connectors the management graph registers, are wired in the same pass.

The main risk is at startup. Every `get()` in a `single` resolves lazily, but the Store list resolves all of them as soon as the Store is built. One missing binding anywhere in the five new middlewares would crash the first Store creation instead of only breaking one screen. Each `single` has its own argument count (three for the home page, four for checkout and order modification, five for promo codes, six for the account). I still need to check these against the constructors. I also want to confirm that no middleware is now registered twice, which would make it handle each action twice.

A test should start the full module set and fetch the first Store, which proves the graph resolves. It should also check that the middleware list comes out in the intended order, with checkout directly after the native-session middleware. A second check should dispatch a home page load and an order-modify start, and confirm that each middleware reacts instead of the action being dropped.